Other code, such as the computer helper's scope and relationship work, needs to list every policy, but PolicyHelper can only hand out one policy at a time by ID. We need a way to get all stored policies at once, ordered by name, with each one fully loaded the same way a single-policy read loads it.

PolicyHelper can create a policy and can read one by ID through its read method. It has no way to enumerate policies. ComputerHelper is gaining logic that imports Policy and PolicyHelper and probably needs to walk over all policies to work out which ones reach a computer. So I want a static getPolicies on PolicyHelper.

I'll select only policy_id from policies, ordered by name, and then load each one through read(id). I could map full rows directly, as WebhookHelper does with its row reader. That approach would repeat whatever assembly read does for a policy, and the two could drift apart. Going through read keeps the loading in one place, though it costs one query per policy, which is probably fine here.

A few edge cases need handling. runSelect may return null, so I treat that as an empty list. A policy deleted between the ID query and its read comes back null, so I skip it. The result must never be null.

A test should confirm that the policies come back sorted by name and that each matches what a read by its ID returns. With no rows, the result should be an empty list.